Several row-pattern checks in StandardSplitterHandler read board cells past the end of a row. The guard checks a smaller column offset than the ones actually read, so scans near the right edge can throw index errors. They should only read columns that exist.

Each of these scans walks r and c over the board and tests board[r][c] against player. It then reads two more cells in the same row at fixed column offsets. The guard before those reads checks a different, smaller offset than the largest one read. In the 743 scan, the guard is c + 528 < 743, but the code reads c + 739 and c + 425. So for columns where c + 528 fits and c + 739 does not, the read runs past the row, assuming rows are probably 743 wide. The 782 and 728 scans have the same mismatch, with guards on 276 and 313 but reads at 955 and 998.

The fix is to make each guard test the largest offset that is read: 739, 955 and 998. I prefer this to adding a second check, because the larger offset covers the smaller one. In the 782 and 728 scans the offset exceeds the loop bound, so the guard can never pass and those patterns never match. A test should run each scan with player cells in the last columns and confirm no exception is thrown and bias is set correctly.